The comparators helper class exposes four factory methods that are all overloads named `m`, so call sites such as the comparatorsHelpers test can't be understood without checking argument types. Each factory should have a descriptive name saying what it builds, and callers should use those names.

Right now ComparatorsApiModelOutline has four static overloads of `m`. One takes a path and a ClassLoader and returns a DelegateLastClassLoader. One takes a String and returns a Binder. One takes a Comparator and returns a PriorityQueue. One takes no arguments and returns a TracingConfig.Builder. The test imports only `m` and picks between them purely by argument type, which hides what each call builds. I'm renaming each overload after its product: newDelegateLastClassLoader, newBinder, newPriorityQueue, newTracingConfigBuilder. I'm also giving the parameters meaningful names, dexPath and descriptor. I'm leaving `m_2` alone because it's not part of this overload set.

Once the names differ, a single-name import in the test no longer covers everything, so I'm switching it to a wildcard import of the class and updating each call. The assertions stay the same: the loader's parent, the binder's interfaceDescriptor, the head of a reverse-ordered queue being 3, and a non-null built config. Other callers of `m` probably exist and still need to be checked and updated.